The base activity for Play Games sign-in is hard to read and maintain. Its calls on the Google API client and on Play Services availability go through one-letter methods like a(), b(), c() and d(), a connection-result field is read directly as d, and logging goes through a separate Logger class instead of the logging library the rest of the app is moving to. I want the same sign-in, connect, disconnect and error-dialog behaviour, expressed through the documented Play Services API and the shared logging library. The client field should also have a clearer name, so the lifecycle code is easy to review and safe to change.

Right now BaseGameActivity builds a GoogleApiClient into a field called apiClient and drives it with calls whose intent I can only guess from where they sit. In onDestroy it calls apiClient.a(...) and apiClient.b(this), which by position unregister the connection callbacks and the failure listener. In onStart, and in onActivityResult on RESULT_OK, it calls apiClient.b(), which is plainly the connect. In onStop it checks apiClient.d() and then calls apiClient.c(), which reads as isConnected and disconnect. The fallback error dialog calls GoogleApiAvailability.a().a(this) to get an error code and a second a(...) overload to build the dialog. The logging goes through Logger.log, and onConnectionFailed logs connectionResult.d, which is unclear and probably the error message.

The problem is that none of this can be read or checked against the Play Services documentation. Two different b overloads on the same client, one unregistering and one connecting, are easy to mix up when editing. I am mapping each call to the documented method on GoogleApiClient and GoogleApiAvailability. That means unregisterConnectionCallbacks, unregisterConnectionFailedListener, connect, isConnected and disconnect on the client, and getInstance, isGooglePlayServicesAvailable and getErrorDialog on the availability class. For the failure log I am using getErrorMessage() instead of a raw field.

I am replacing Logger with Timber.d and not keeping the old wrapper. The related service and model classes are moving to Timber as well, so one logging path across the app is simpler than a mixed one. I am also renaming apiClient to googleApiClient. The shorter name would mean less churn, but the field is protected and shared with subclasses, and a descriptive name helps there. Any subclass such as LostActivity that reads apiClient has to be updated, and I still need to check every subclass for that.

The behaviour must not move at all. The login_declined preference still gates the connect in onStart, so a declined sign-in stays declined across launches until a RESULT_OK result clears it. RESULT_CANCELED still sets it to true. onStop still disconnects only when the client is connected. onConnectionFailed still returns early while resolving is true, and it sets resolving only from the boolean that PlayServicesDialogs.showResolutionError returns, so a false return lets the next failure try again. The default branch still shows the standard error dialog and keeps its own handling when getErrorDialog returns null. I am keeping the cast to ConnectionCallbacks in onDestroy. It does no harm and keeps the call explicit.

Outside this file, PlayServicesDialogs.showResolutionError has to accept a GoogleApiClient, and its second parameter type is currently unclear, so that signature changes with this work. Its internals also move to hasResolution, getErrorCode, getResolution and connect, and the call here passes the renamed field. The logging dependency must be in the build and planted at startup, or the new log lines will be silent. I should confirm that before relying on the failure log.

A test should pin down the lifecycle contract with a mocked GoogleApiClient. onStart calls connect when login_declined is false and does not call it when the preference is true. onStop calls disconnect only when isConnected returns true. onActivityResult with RESULT_OK clears the preference and connects, and RESULT_CANCELED sets it. onDestroy unregisters both the callbacks and the listener. A second failure during an active resolution must not call showResolutionError again.